AdManagerProvider calls Optional and its future results through short, unclear method names (c(), a()), unlike the standard Guava API named elsewhere in the SDK's dependency wiring. This makes the ad manager setup hard to read and check. It should use the ordinary, recognisable Optional methods, without any change in behaviour.

Right now the provider pulls the AnalyticsManager from its future and unwraps it with c(). It unwraps present AppSettings with c() too, falling back to AppSettings.getDefault() when they are absent. It wraps the new AdManager with Optional.a(...). The surrounding wiring (AppComponent, DaggerSDKComponent, AppSettingsProvider) is moving to the real names: Optional, ListenableFuture, Provider, get() and fromNullable(). This class has to match or it won't line up with those types.

I'm renaming the calls, not restructuring anything. c() becomes get() and a() becomes fromNullable(), which is the form AppSettingsProvider uses. fromNullable on a freshly constructed AdManager always yields a present value. Optional.of would behave the same here, but I keep to the one convention. The edge case to preserve: get() on an absent Optional throws IllegalStateException. The catch block does not catch it, so a missing AnalyticsManager still propagates out. The comment above that call still names c(), so it probably needs a wording touch. Tests should pin three cases: an absent AnalyticsManager throws, absent settings fall back to the defaults, and the normal path returns a present AdManager.